OfflineView builds its layout constraints with a helper imported as ro.b_2 and called as b_2.b(adView). The name says nothing about what it does. The view should anchor the coordinator and the floating button above the ad banner through a clearly named, readable id helper, with the same placement as today.

Right now OfflineView anchors two things to the ad banner. The first is the coordinator's layout params, which end at the banner's top so content is never covered. The second is the wrap-content element centred between parent start and end with an 8dp-scaled margin. Both set bottomToTop from b_2.b(adView), where b_2 comes from ro. What that class and method do is unclear from their names, and anyone reading the constraint code has to go look it up. The behaviour is fine; the call site is what needs fixing.

I'll import ConstraintIdFactory from ids and call ConstraintIdFactory.viewId(adView) in both places. I'm not keeping an alias over the old import, so the name stays honest. I still need to check that viewId gives back the same id the banner carries, and the test should pin that down. Both views' bottomToTop should equal the ad view's id, so nothing ends up under the banner. Other screens that still use ro.b_2 probably need the same change.